The main action button currently shows its icon as a Font Awesome glyph drawn as text after the label. That icon font is not in the project, so users see a broken or meaningless character next to the button text. The icon should render as something visible in the button's colour, vertically centred beside the label with a little space between them.

ActionButton builds a FilledButton with the accent background and white content, and inside it a Row holding Text(text) followed by Text(" " + icon.glyph). The glyph is a private-use codepoint from Font Awesome, and that font isn't bundled, so the second Text draws a missing-character box or nothing useful. Other call sites across the kit have the same problem, and they are moving to icons.IconShape, which draws each icon as a solid shape in the surrounding content colour and sizes it from the text style. I'll use that here too, so every button draws icons the same way. The alternative, keeping the glyph and adding the font, isn't possible without the asset.

Since IconShape isn't text, the leading space no longer gives any gap. Instead I'll add Modifier.padding(start = 6.dp) and align the Row with Alignment.CenterVertically, so the shape sits centred beside the label. That needs imports for padding, Alignment and dp. IconShape with no tint should pick up the button's white content colour, and its size should follow the local text size. A test should check that the icon's tint matches the label and that the loading state still replaces the whole content. I should also update the doc comment to say "shape" instead of "glyph".